The view-binding class for the VEON traffic fragment looks up its charts, date label and date button through helpers with unclear one-letter names (Utils.b, Utils.a). This makes the binding hard to read and check. It should use the same descriptively named Butter Knife helpers as the other bindings in the project.

Right now the constructor binds chart_incoming, chart_outgoing and txtDate with Utils.b. It finds the btDate view with Utils.findRequiredView, then casts it to Button with Utils.a. So one file mixes a readable name with two cryptic ones. From the arguments, b looks up a view and casts it to the given type, and the three-argument-plus-class a, applied to an already-found view, casts it. I'll map them to findRequiredViewAsType and castView. That matches how the sibling bindings are being converted. The argument lists stay the same, so the ids, description strings and types are unchanged.

btDate still gets found once and then cast. That view is kept in btDateView so unbind can detach the click listener, and that path has to stay intact. This file already calls Utils.findRequiredView, so Utils is probably already imported here, but I should confirm that. I should also check whether the unbind override here is still named a(), since the other bindings are renaming it to unbind(). A test should inflate the layout and confirm that each field is bound to the right type, that a missing id still fails with the field description, and that unbinding detaches the listener.